The favorite-experts screen drives its pull-to-refresh layout through calls whose names say nothing, such as a(true), c(), d() and e(). It also asks a helper called checkCanDoRefresh whether a pull may start. Nobody reading the screen can tell what these calls do without digging into the widget. The pull-to-refresh widget now has a readable API. This screen and the favorite-me screen should use it, with the same behaviour as before.

Today FavoriteExpertActivity sets up its PtrClassicFrameLayout with refreshLayout.a(true). It ends a refresh with c() in onSuccess, and in onFailure for the first-page request. It starts one from a delayed runnable (100 ms) with e(). Its handler's checkCanDoRefresh passes straight to PtrHelper.checkCanDoRefresh. From the widget's new API these calls map to disableWhenHorizontalMove(true), refreshComplete() and autoRefresh(). The favorite-me screen's check that uses d() maps to isRefreshing(). Sideways gestures stay with the content. The refresh closes on success and on a first-page failure. The delayed trigger still opens the header as if the user had pulled.

The cleanest option is to call the widget's descriptive methods directly rather than wrap the old ones. The helper's new name, checkContentCanBePulledDown, says what it answers: whether the content is at its top. I keep the existing argument order, frame then content then footer, and pass through the handler's own content view as before. FavoriteMeActivity changes the same way. Its handler checks the stored recyclerView, and that stays as it is. Other callers of the old names across the project probably need the same treatment and still need a look.

autoRefresh only starts when nothing is refreshing, and refreshComplete only acts when a refresh is running. Calling refreshComplete in onSuccess for a next-page request is therefore harmless. A test should pull a RecyclerView past the header height and release it. It should then check that onRefreshBegin fires once, that isRefreshing is true with the content parked at header height, and that after refreshComplete the content returns to zero with no second refresh.